Several screens and view models give callback parameters and locals names that say nothing about their contents. Examples are `integer`, `aBoolean`, `s` and `review`, and some locals carry a misleading `m` member-style prefix. In ConfirmOutStoreActivity this hides what the values mean. The names should describe what each value holds, so the code reads clearly and the explaining comments can be trusted. Behaviour must not change.

In ConfirmOutStoreActivity, `initData` reads the "list" extra into a local called `mList`. The `m` prefix makes it look like a field when it is really a local. The code then adds it to `viewModel.mDatas`, so the two names read much alike. The `outStoreFinishEvent` observer gets an `Integer` named `integer`. Its comment explains that -1 comes from save and 0 from submit, and `integer == -1` picks between "保存成功!" and "出库成功!". The name says nothing about that. I rename the local to `drugList` and the parameter to `flag`. Those names match what the comments already describe. I leave the logic alone: the null-list caveat still holds, and so does the ternary on -1. Companion files get the same treatment. For example, `aBoolean` becomes `showAll` or `noMoreData`, and `data` becomes `position`. The `intValue()` call stays so the index-based `remove(int)` overload is still chosen.

Renaming over restructuring keeps the risk near zero. The only hazard is shadowing or missing a use site. In this file each renamed identifier is used inside one small scope, and anonymous-class parameters can't clash with outer names here. No test should see any change. A compile plus the existing flows (save vs. submit toast text, and adding a list from the intent) are enough to confirm it.